The trail activities do not build against the current SDK. They still go through a standalone SportTypePrefs helper to switch off reuse of the last sport type, and they read a track point's time through a field spelled `timestamp`. The SDK's shared preference utility and its TrackPoint model now own these. The activities need to build and behave the same as before.

In MyTrailMainV2Activity, when nothing is pending the code shows noListText, hides contentListText and calls SportTypePrefs.setUseLastSportType(false) so the last sport type is no longer reused. The upload path takes the last TrackPoint in mArrGpsDataUpload and reads `lastGpsData.timestamp` as the end time for uploadGpsData. The SDK probably now keeps the sport-type preference in ClingSharedPreferenceUtil, as setMapUsingLastSportType, and names the TrackPoint field `timeStamp`. So both references need to move. I'll call ClingSharedPreferenceUtil.getInstance().setMapUsingLastSportType(false) and add the import. I won't add a local wrapper around SportTypePrefs, because that would keep two sources for the same preference.

The companion start activity reads the sport type back through getLastSportType, so writer and reader now share one store. This is worth checking in a test. When nothing is pending, the flag should read false. The upload end time should still equal the last point's timestamp. I should also check whether any other callers of SportTypePrefs remain elsewhere in the project.